The rights API in RightsCtrl has grown too many overlapping entry points. Checking whether something may be edited goes through checkEditAllowed, checkEditRights, checkColumnWritable, checkBoardWritable, checkColumnRights or checkItemsWritable, depending on the caller. Tagging an action with the item's rights goes through either setItemRights or applyColumnRights. These names hide that most of them do the same job, and they make it easy to pick the wrong one. The rights API should have one clearly named way to check whether an item is writable, with or without a dialog owner, and one clearly named way to restrict who can see an action. Every caller, including the notes-column actions, should use it, and behaviour must not change.

Today the notes-column actions guard themselves with RightsCtrl.checkEditAllowed(mdoc, catcol, owner) when creating a column and col when renaming one. Delete adds checkItemsWritable(mdoc, colToDel) on the column being removed. After building the BlockAction, each of them calls setItemRights(ba.description, mdoc, item), which as far as I can tell limits who sees that action in history. Other classes call differently named versions of the same ideas: SceneListUtils uses checkColumnWritable, checkBoardWritable and applyColumnRights, and HighlightActions uses checkEditRights and checkColumnRights. The names follow the kind of item rather than the operation, and the plural checkItemsWritable is used here with a single column.

I am settling on three names. checkItemWritableWithOwner(mdoc, item, owner) covers the variants that take a Component owner, probably so they can show a dialog. checkItemWritable(mdoc, item) covers the ones without an owner. restrictActionVisibility(description, mdoc, item) replaces both setItemRights and applyColumnRights, because the name says what happens to the action description. I considered keeping the old names as deprecated wrappers. With every call site changing together, that would only keep the confusion alive. I also considered one method with a nullable owner, but two explicit names read better at the call sites and avoid passing null around.

In this class the change is only renaming. Delete still requires both conditions: the category column must be writable with the owner, and the column being deleted must be writable, and the guard still returns early otherwise. Each early return stays ahead of the empty-name checks and the confirmation dialog, so a user without rights still never sees the prompt. The risk sits in RightsCtrl itself. I have to confirm that the old overloads all had the same semantics before I fold them into one. If checkColumnWritable or checkBoardWritable had type-specific logic, such as looking at a column's private flag, the unified method has to dispatch on the item's type and keep it. HighlightActions also passes adminProtectableItem, so the unified check has to handle that item too.

Tests should confirm behaviour stays the same. For create, delete and rename on notes columns, a user without write rights should see no action performed, and an allowed user should get an action whose description has the same visibility restriction as before. Delete should be checked with the category writable but the column not, to make sure both conditions still apply.